The composable box that animates its background between a selected and an unselected colour is hard to read and maintain. Its fields and constructor parameters carry names unrelated to their roles. The colour pair is called `content`, the selection flag `matchWidth`, and the animation spec `alignment`. The class comment and inline comments repeat these misleading names. The body also keeps a few locals that are never used or are poorly named. I want the names to say what each value does, and I want the dead locals gone. Behaviour must stay exactly the same, so a reader can trust the code at a glance.

Today `ComposableBox` stores a `StateColors` in a field named `content`, a boolean in `matchWidth`, and an `AnimationSpecValue` in `alignment`. In `invoke`, the boolean picks `selectedColor` or `unselectedColor` from the `StateColors`, and `ColorAnimations.animate` receives the third field as its spec. So these fields are really the colour pair, the selected state and the animation spec. The names suggest layout concepts that have nothing to do with this class. The class comment even says "colours of content", which hides the fact that the colours come from a `StateColors` argument.

I'll rename the three fields and constructor parameters to `colors`, `selected` and `animationSpec`. I'll update the local copies in `invoke` and the comment explaining that the boolean chooses the target colour and the spec drives the transition. The constructor parameter order stays the same, and so do the public field types. Callers that pass arguments positionally keep working. Anything that reads the public fields by name must be updated, and I still need to search the project for those uses.

Several locals in `invoke` do nothing or mislead. `scope` is a cast of `p0` to `Composer` that is never used, because the body works through `composer`, the `ComposerImpl` cast. The `AtomicInteger` read of `SemanticsIds.counter` is assigned and then ignored. Once it goes, the `java.util.concurrent.atomic.AtomicInteger` import can go too. `offsetY` holds the result of `composer.currentLocalMap()` and feeds `SET_LOCAL_MAP`, so `localMap` is the honest name. `setWidth` holds `ImageSizeResolver.SET_KEY_HASH` and is passed to `StringBuilders.applyKeyHash`, so `setKeyHash` fits.

I'm removing the dead `scope` cast and the counter read outright rather than renaming them. Keeping an unused binding just to preserve a side effect would only make sense if the read mattered. A plain static field read assigned to an unused local has no observable effect, unless the access triggers class initialisation of `SemanticsIds`. That is worth a quick look before deleting it. The `(Composer) p0` cast could in principle throw where the later `ComposerImpl` cast would not. In practice `p0` must be a `ComposerImpl` for the body to run at all, so dropping it does not change behaviour. The replace-group keys, the key-hash comparison against `rememberedValue()`, and the order of the `Updaters.set` calls all stay as they are. Nothing in composition order changes.

Similar cleanups belong in sibling lambdas, such as `ComposableTextField`, with its unused `scope` and stale gesture locals, and `ComposeInvokeLambda`, with its redundant `caseIndex` copy. They follow the same rule: rename to the role and drop dead bindings. A test should pin down behaviour rather than names. With `selected` true, the animated target should be `colors.selectedColor`, and with it false, `colors.unselectedColor`. The supplied `animationSpec` should reach the animation. Both background branches should still produce the same modifier and node setup.